Several Robolectric screen tests repeat the same three steps to reach a logged-in main screen: accept privacy, get the phone ready to connect, and log customer 1001's user alice in. Each test also writes its own stream filter over the app's log to check whether a message appeared. This is noisy and makes the intent hard to read, and any change to the setup has to be made in every test. The tests should say what they mean — "alice's connectable main screen" and "how many times this was logged" — in one shared place.

Today `AppexMainTest` opens with `Screens.acceptedPrivacy()`, `Screens.readyToConnect()` and a `Screens.logIn(Screens.customerStep("1001"), "alice", OrchestratorStub.PASSWORD)` call. The same sequence appears in `DiagnosisTest`, `ConnectTest` and `TrafficTest`. Log checks are also written by hand in several forms. Some use `LogUtil.getLogList().stream().anyMatch(...)` inside a `waitFor`, some use `assertFalse` over `anyMatch`, and some count with `filter(...).count()`. `ConnectTest` already has a private `logged(String)` that counts matching lines, which is the shape I want everywhere.

I'll move that counter into `Screens` as a package-private static `logged`. I'll also add `connectableMainScreen()`, which runs the three setup steps and returns the `MainActivity`. `Screens` already describes what a person does on the screens, so the shared setup belongs there rather than in a base test class. A count covers every use: `> 0` replaces `anyMatch`, `assertEquals(0, ...)` replaces `assertFalse`, and `TrafficTest` keeps its exact `1` checks.

In `AppexMainTest` the returned main screen isn't needed, so I call `connectableMainScreen()` only for its effect and then open `AppexMainActivity` as before. I'll swap the `assertFalse` and `LogUtil` imports for `assertEquals` and a static import of `logged`. The other tests need the same treatment. I'll drop `ConnectTest`'s private copy, remove the `LogUtil` imports, and remove the `OrchestratorStub` import where nothing else uses it. `LoginTest` also stops holding a `List` of log lines. `Screens` picks up the `LogUtil` and `OrchestratorStub` imports.

The count still counts lines containing the text, as the old filters did, so behaviour doesn't change. No new test is required; the existing tests should pass unchanged in meaning.